On the main screen, swiping the pager moves the highlight to the right tab, but the TabLayout's own selected tab stays where it was. After a swipe, tapping the tab that is really shown can then fail to move the pager or fire selection. Tabs and pages should stay in sync both ways.

Right now ppl_main_activity sets a single custom OnPageChangeListener on the ViewPager. It repaints the tab backgrounds as pages change. Tab taps reach the pager through onTabSelected, since the activity sets itself with setOnTabSelectedListener. Nothing tells the TabLayout that a swipe changed its selection. So after swiping to a page, the TabLayout may still consider an older tab selected. A tap on a tab it thinks is already selected probably will not fire onTabSelected, so the pager does not move.

I'll keep the existing highlight listener and also register a TabLayout.TabLayoutOnPageChangeListener on the pager. That keeps the TabLayout's selected tab in step with swipes. Replacing the custom listener would lose the background highlighting. I'll update the comment to match. The MainScreenTest case should, after moving the pager to page 2, click the rewards tab's parent view and assert that the pager's current item is 1. That pins down a tap right after a swipe, and I'll rename the test to say so.